Toggling an item's favourite state in the cart crashes or fails to save. The save runs on the main thread, and Room refuses database access there. Favourite changes on cart rows should persist reliably without blocking the UI or throwing.

Right now saveItemState in CartInteractor is a suspend function that directly returns updateCartItem(rowId, isFavorite, favoriteId). Being suspend does not move work off the calling thread. Its callers probably launch from a main-thread scope such as viewModelScope, so the Room write ends up on the main thread and Room rejects it. removeItem has the same shape, calling cartRepository.deleteCartItem directly. Whether that path already switches dispatchers inside the repository still needs a look.

I'll wrap the body of saveItemState in withContext(Dispatchers.IO). That keeps the fix local and leaves callers unchanged, and it seems less risky than reworking every caller or the repository layer. The return value of updateCartItem still passes through. A test should pin down that calling saveItemState from a main-dispatcher coroutine completes and persists the favourite flag and favoriteId for that rowId. Injecting the dispatcher would make that easier to test, but I'm keeping the change small for now.